The base-review loading logic in the admin panel lives inside the BaseReviewsPanel composable as a local suspend function. That makes it impossible to exercise on its own, for example with a fake client and plain state holders. It also stands apart from the other backoffice loaders. We want the "load bases sent for approval" step to be callable outside the composable, with the panel's behaviour unchanged. The same endpoint, the same empty-list fallback, the same Spanish error message and the same busy flag handling should all stay as they are.

Today `load()` is a local suspend function inside `BaseReviewsPanel`. It sets `busy` to true and requests `/v1/admin/base-workspaces`. It casts the response to a `JsonObject` and maps its `"bases"` array into `rows`, falling back to an empty list when the key is missing. On success it clears `error`. Any exception, including a failed cast, sets the Spanish "No pudimos cargar las bases…" message, and `finally` resets `busy`. Because it is a closure over the composable's remembered state, nothing outside the composable can call it.

I'll lift the body into a file-level `internal suspend fun loadReviews(api, busy, rows, error)` that takes the three `MutableState` holders explicitly. The composable keeps a one-line `load()` that delegates, so `review()` and the `LaunchedEffect` call sites stay untouched. This fits how the zone-admin code is probably arranged, with `loadZonesAndBases` taking state holders as parameters. Passing state objects rather than returning a result keeps the composable wiring identical. The file needs a `MutableState` import. I'll keep the body word for word, including the catch-all `Exception` handler. The zone-admin loader rethrows `CancellationException` and this one does not. I'm not changing that here, but it deserves a separate look.

A test should pin down several cases with a stubbed `SelbemexClient`. An object with a `"bases"` array fills `rows` and clears `error`. An object without `"bases"` yields an empty list. A non-object response or a thrown request sets the exact error string and leaves `rows` as it was. `busy` ends up false in every case. Making the function `internal` rather than private is what lets a test in the same module reach it.